The max ANC level test for Air+ 3S (5141) earbuds is brittle and incomplete. It hand-builds GAIA reply packets and queues them in a fixed order. It then checks the outcome by searching the outgoing traffic for one exact hex string, so any change in framing or command order breaks it even when the app behaves correctly. It also never covers turning the level cap off. I want the test to run against simulated earbuds that keep their own settings. It should assert what the earbuds end up holding after raising the max level, and after switching the cap off.

Today the test carries its own `gaiaAnswer` helper. It wraps a value behind a zero status byte and builds a `GaiaPacketBREDR` for vendor 843 with the command's acknowledgement bit (`command | 0x8000`). The test pairs a device with `BlueToothUtil.AIR_UUID` and queues three canned answers: the application version on 0x0302, the ANC V3 state on 0x01A0 and the cap flag on 0x0359. It then opens the max level page and presses `btnAdd`. To check the result it takes a snapshot of `earbuds.sent()` and asks `sentAfter` for the string "03 4B 01 20 01 00 00 03 00 4B".

That works, but it tests the wire format rather than the behaviour. The queued answers only line up if the app asks in exactly the expected order. The assertion depends on how the command bytes are laid out and printed. The other test in this class already reads `earbuds.gaia.value(0x01A0)`, so the simulated earbuds keep state per GAIA command. This test should rely on that state instead of scripting replies. The doc comment and device name also call these earbuds Air+ 3. I am labelling them Air+ 3S to match the model the test exercises.

My plan is to create the earbuds through a factory on `BtDevice`. It takes the address, the name and the application version string, so the version reply no longer has to be built by hand. If that factory doesn't exist yet, I add it. I hold 0x01A0 as mode 1, sub mode 0, manual level 3, off level 0, max level 50, and hold 0x0359 as 1. This has to happen before `addFromHome(...).tapOnHome()`, because the app probably reads these when it connects. After `btnAdd` I assert that 0x01A0 holds {1, 0, 0, 3, 0, 75}. That means the 0x0120 setting carried the same mode and levels with only the max raised. The simulator must apply a 0x0120 write to the state it reports for 0x01A0. I still need to check that it does, otherwise these assertions cannot pass.

I am also adding the cap-off path. Clicking `sb_config_mode_for_factory` should leave the earbuds with their full level, {1, 0, 0, 3, 0, 100} on 0x01A0, and 0 on 0x0359. That checks two writes: the ANC setting and the cap flag. A wrong byte in either one fails the test at that exact point, instead of as a missing substring. The existing check that the seek bar starts at progress 2 for a stored max of 50 stays as it is.

Pairing through a shared device helper affects the `BtDevice` set-up. At the moment pairing replaces the adapter's bonded set with a single device and always creates a fresh `BluetoothA2dp`. I am changing it to add the new device to the devices already bonded, mark it connected, and reuse the A2DP proxy already registered on the shadow adapter when there is one. That way devices attached earlier in a run stay paired and connected. In this file, the unused imports (`GaiaPacketBREDR`, `BlueToothUtil`, `StandardCharsets`) go away, and `assertArrayEquals` comes in.

The test should pin down three things. The page shows the level the earbuds report. Raising the level keeps the mode, sub mode, manual and off levels while moving the max from 50 to 75. Turning the cap off leaves the earbuds holding a max of 100 and a cap flag of 0.